The long-press/overflow menu on a contact's phone and email rows is tied to the wrong list: its listener expects the theme-mode adapter and a loosely typed row holder, not the contact screen's own number/email list. This breaks the contact details screen. The menu should work with that list, and "copy number" should copy the value and show its confirmation toast from the row's more-options icon.

Today EmailMobileMenuListener takes a ModeAdapter from the change_mode package and a bare EmailMobileViewHolder. For the copy action it reaches the toast context through holder.binding.le, cast to AppCompatImageView. The name le is unclear, and the cast is needed only because the field isn't typed. ContactInfoActivity also types its emailPhoneAdapter as ModeAdapter. It already imports EmailPhoneAdapter, so the contact rows plainly belong to that adapter, and the listener should say so. I'll change the constructor to take EmailPhoneAdapter and EmailPhoneAdapter.EmailMobileViewHolder. The row binding for item_contact_info_number_email exposes imageMore as a non-null AppCompatImageView, so I can use holder.binding.imageMore.context directly. Then the cast and the AppCompatImageView and ModeAdapter imports can go.

The same pass needs other changes. The activity's field type moves to EmailPhoneAdapter, and the click interfaces are now imported from the adapter package rather than nested in EmailPhoneAdapter. Whoever builds the listener inside the adapter probably passes itself and its holder, and I still need to check that. A test should show that the copy item puts model.value on the clipboard under the label "Phone Number" and shows the copy_number_successfully string. It should also show the listener accepts a holder from EmailPhoneAdapter.